In OrderModifyActivity's line-update code, the local variable that holds the cost basis for the profit calculation is called `low_price`. It is really the line's `ori_price`, or a cached product's `purchase_price`. The misleading name makes the profit formula hard to check. Rename it for clarity, with no change in behaviour.

Right now, when a line is updated, I set a float to `mLine.getFloatValue("ori_price")`. If the cache manager returns a product for the line's `_id`, I overwrite it with that product's `purchase_price`. Profit is then `(mCurrentPrice - low_price) * mBuyNum`, sent as a string under "profit". The value is a cost basis, not any kind of "low" price, so anyone checking the formula has to read back to see what `low_price` means.

I'm renaming it `cost_price` everywhere in this block. That matches the existing comments, which already talk about the cost basis and the cost. I'm leaving the lookup order and the arithmetic alone, including the fallback when the cache returns null. This is a pure rename, in line with the similar renames going through other order activities. A test should pin down that price 12.5, cost 10, quantity 3 still posts a profit of 7.5, both with and without a cached product.